Two Robolectric test classes each work out for themselves where the controller's certificate file lives, by building the path from the `controller.settings` system property. That duplicates knowledge of the file layout. The PEM should come from the shared test helper that already exposes the controller's host and port, so the tests stay in step if the layout changes.

In `MainActivityTest.prepare`, the stored preferences are seeded with a PEM that is read by taking the parent directory of the file named in `System.getProperty("controller.settings")` and then reading `controller.pem` from it. `SetActivityTest` repeats the same path building inline to check `key_set_RedirectCert`. The `Controller` object already answers `host` and `port` from those same settings. Having the certificate location spelled out twice beside it means any change to where the controller writes things has to be tracked down in every test. I am adding a `pem` getter on `Controller` that does the read. Both tests then use `Controller.pem`.

I keep it as a getter, not a cached value, to match `host` and `port`. That way the file is read when it is needed, after the controller has written it. `SetActivityTest` still normalises with `replace("\r", "").trim()` in its own assertion, because that comparison is its concern. The raw text stays raw for `prepare`, which stores it as is. After this, `SetActivityTest` no longer uses its `java.io.File` import, so that import goes. Behaviour should not change: both tests should still pass, reading the same file as before.